The Logger helper is imported from the top-level helpers package and called as Logger.logAll across the app. It should instead come from app.helpers, next to helpers like UserSession, with logging calls using Logger.log. The goal is consistent imports and one logging entry point, so that DeleteAccStep1 and every other caller keeps compiling.

DeleteAccStep1 imports Logger from helpers. It calls Logger.logAll twice with a single string. The first logs the get_confirmation response before it is parsed into ServerJson. The second logs the VolleyError message in onErrorResponse. The logger is moving to app.helpers, where other helpers such as UserSession already live, and its method is now log. So every caller needs its import fixed and each logAll replaced with log. I keep the messages and the surrounding flow as they are. That covers progressDialog.dismiss, the error toast and the isFinishing guards.

Other callers pass two arguments, for example "fcm code is ", token. So log probably has to accept variadic strings the way logAll did, and that needs a check in app.helpers.Logger. Callers I don't find will fail at compile time, so the build is the main test. Beyond that, a check should confirm the response and error text still reach the log output.